The close-register route currently hands off to a screen entry point whose name does not say what it renders, which makes navigation code misleading. That route should clearly open the close-register screen. The screen shows the shift's summary and the count, then the result, with back and done returning through navigation as before.

`ComposableNavRoute` switches on `variant`. With 0 it shows `ContactPager.formatter`, the dashboard. Any other value calls `ContactPager.reorderForAccessibility` with two `RouteCallback`s built on the `NavController` (ids 5 and 6), a null view model, the composer, 0 and 4. Nothing about "reorder for accessibility" suggests a close-register screen. I am regrouping the screen-level `ContactPager` so it holds only the dashboard, the close-register screen and the close screen's parts. The smaller pieces move out: the register card and location menu go to `app.shared.ContactPager`, the customer form field to `common.ContactPager`, and the label row to `SummaryRows`. So this route has to call a properly named close-register entry point.

The new entry point takes back and done callbacks, a nullable view model that falls back to `hiltViewModel`, the composer, changed and defaults. That is the same shape as today's call, so I keep the arguments exactly as they are rather than rebuilding the callbacks. I should still confirm that `RouteCallback` ids 5 and 6 really mean back and done, in that order. I will also update the class comment describing `variant`. A test should pin down three things. Variant 0 still renders the dashboard. Other variants render the close screen, and its result view appears once the state is done and has a result. The two callbacks navigate back and onward.